In ThemeDetailScan's theme detail preview, the child pages can come out the wrong size or blank. They are measured with plain pixel sizes rather than proper measure specs. Each page should measure to exactly the width and height of the slot it is laid out in, so previews render reliably.

In both layout paths, each child is laid out at a fixed width and height. For one path that is width and height; for the other it is this.measuredWidth and height, while the child is measured with this.measuredWidth and this.measuredHeight. But the child is measured by passing raw pixel values straight into child.measure. View.measure expects encoded MeasureSpecs, so a bare pixel count has its top bits read as a mode. A small positive int decodes as UNSPECIFIED with that size. The child then measures itself freely and may disagree with the bounds that child.layout gives it right after. RelativeLayout children, such as the image whose LayoutParams are set just before, can end up with sizes that don't match the frame.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(…, MeasureSpec.EXACTLY) in both places, so the measured size matches the layout rectangle. I'm choosing EXACTLY rather than AT_MOST because the layout call forces the exact box anyway. The layout calls stay as they are. A test should check that after layout each child's getMeasuredWidth and getMeasuredHeight equal the values passed to layout, in both paths.